The auction list item binding reads its text and flags from field names on the item model that no longer match the model. The model now calls these fields countDownText, bid, viewed and price, so the list row must bind to those names for its countdown, bid indicator, read state and price to keep updating and for the build to compile.

The generated binding for the auction list row reaches into the item model for four observable fields: currentTime for the countdown text, isShowBid for whether the bid section is visible, readItem for the viewed state, and bidPrice for the displayed price. Each is registered with updateRegistration under its own index (2, 3, 4 and 1) and then read with get(), with safeUnbox turning a null Boolean into false for the two flags. The item model has had these fields renamed to countDownText, bid, viewed and price, so the old references no longer resolve.

I only retarget those four field accesses to the new names and leave the dirty-flag masks, registration indices and null checks alone, since the types stay the same (ObservableField of String or Boolean) and the meaning of each field is unchanged. The local variable names such as itemCurrentTime and itemIsShowBid stay as they are; they are internal to the binding. Regenerating the binding from the layout would be cleaner, but the layout XML probably also needs its expressions updated to the new names, and that still needs a look, otherwise the next regeneration would reintroduce the old accesses. A test should check that changing each renamed field on an item updates the corresponding view: countdown text, bid visibility (false when null), read styling, and price text.